On the already-sorted tab, switching the range back to "个人" (personal) after narrowing a station-wide list to particular claimers sends the reload request with the previous claimer selection still attached. The personal list then comes back filtered by users who no longer apply. Switching to personal should reload the list scoped to the current user only, with no leftover claimer filter. A regression test should show that the request is clean.

In `AlreadySortingFragment.choseTruck`, the personal-range handler resets `filterType` and sets `mParam.queryRange = "user"`, then calls `requestClaimedList()` at once. Only after that does it assign `mParam.userList = mSelectUserList`, refresh the operator grid selection and redraw the operator label. So the request goes out while `mParam.userList` still holds whatever claimers were picked under the station range, and those leak into the query as user ids. The later reassignment comes too late for the request that has already been made.

The fix is to move the `requestClaimedList()` call after the parameter and UI state are updated, just before `hideAllView()`. That way the request is built from the same state the screen shows. I could clear `userList` inside the request builder instead, but that would spread range-specific rules into shared code. Reordering keeps the handler self-contained. I still need to check what `mSelectUserList` holds at that point, presumably empty or only the personal selection, so that the request really carries no `user_ids`.

The test selects the station range, picks the first claimer, confirms, and waits for the answer. It then attaches a handler to the "logisticscore" logger at FINE level to capture the requests the REST client logs while choosing personal. It asserts that the first captured request contains `query_range=user` and does not contain `user_ids`. The handler is removed in a finally block so it can't leak into other tests. This needs the new `java.util.logging` and collection imports.